The recommendation view model cannot be built correctly from the DI scope. Its factory asks the scope for its dependencies in a different order from the one the constructor expects. It also requests the bundle lookup source where the view model needs the product lookup source. The scope calls also pass the requested type in the wrong argument position for the `get` signature used elsewhere. The factory should hand the constructor exactly the dependencies it declares, in that order, so the recommendation screen gets a working view model. Without that, it either fails to open or gets the wrong collaborators.

Today `CoordinatorFactory.invoke` builds `RecommendationViewModel` from eight unqualified `scope.get` calls. Each call passes two nulls first and the Kotlin class last. The newer factories I'm touching all call `get(KClass, null, null)`, so these calls have the class in the slot where a qualifier belongs. The dependency order is also wrong. As I read the constructor, it wants `BasketRepository` first and `RecommendationRepository` fourth. It also expects `ProductUpdateListener` ahead of `ProductRemoteSource`. The factory currently puts the recommendation repository first and swaps the last two. Its sixth argument is a `BundleLookupSource`, but the constructor wants a `ProductLookupSource`. The comment in the factory states the contract plainly: arguments are fetched in constructor order, and a missing unqualified definition makes creation throw.

The fix is to rewrite the argument list to mirror the constructor exactly, and switch every call to the class-first form. The import also has to change from `BundleLookupSource` to `ProductLookupSource`. I considered keeping the bundle lookup and adapting it, but the view model needs a product lookup, and a cast at this spot would only fail later. Every requested type is unqualified, so each one needs an unqualified definition reachable from this scope. The module initializer is gaining product-related imports such as `ProductUpdateListener`, and it already imports `ProductLookupSource`. It still needs a look to confirm that `ProductLookupSource`, `ProductUpdateListener` and `ProductRemoteSource` are actually registered without a qualifier.

A test should build a Koin module with one distinct stub per dependency, resolve `RecommendationViewModel`, and assert two things. Creation must not throw. Each stub must end up in the matching constructor slot, so that a future reordering is caught rather than silently compiled. Two of the types are repositories, so a swap between those two is exactly what a slot-by-slot check would catch.